On the master-data screens, when the SOAP call to the server fails, the background task returns whatever result was stored from an earlier call. The user then sees a success toast with stale text and the form gets cleared. A failed call should show an error instead and leave the form as it is.

In DepartMasterActivity, the AsyncTasks keep their reply in a `results` field. On an exception, the catch block only prints the stack trace, or in one task just carries a comment about falling back to the last stored result. Then `doInBackground` returns `results` unchanged. So a failed insert can hand `onPostExecute` an earlier server reply. That method shows `Toasty.success` and clears `etDepatmentName` as if the save had worked. I'll set `results` to null in each catch. In `onPostExecute`, a null result will trigger a `Toasty.error` and an early return, after the dialog is dismissed. Checking for null is better than keeping the stale value, because null is the only clear sign of failure here.

The same pattern shows up in the branch, shift, designation, holiday, office, leave and company activities, so each of them gets the same treatment. Some list-loading tasks already skip parsing on null, and that now means the list keeps its previous contents. A test should force the SOAP call to throw after a previous success. It should check that an error toast appears, that the field is not cleared, and that the dialog still closes.